When the server answers a 401 or 422 whose error body is not valid JSON, or has no meta object, the error handling crashes or fails quietly and the caller never receives an error callback. Every such response should reach the caller as an error, with a generic server-error message when no server message can be read.

Right now, for 401 and 422, the handler reads the error body as a string, parses it into MetaData with gson, and passes metaData.getMeta().getMessage() to apiCallBack.onError. Only IOException is caught, and it is just logged. A body that gson cannot parse probably throws JsonSyntaxException, which is unchecked. That exception escapes the handler, and no callback fires. Empty input can make fromJson return null. Valid JSON without a meta field leaves getMeta() null. Either case throws a NullPointerException.

I'll check for both nulls and catch JsonSyntaxException. In every such case I'll report the response code with context.getString(R.string.txt_label_server_error), which already exists as a string resource. I'm choosing not to wrap everything in a broad catch, because that would hide real bugs. IOException keeps its current log-only behaviour. Tests should cover four bodies: malformed JSON, an empty body, a body missing meta, and a well-formed body. The well-formed case must still pass the server message through.